The parking list screen does not build against the real libraries it depends on. It calls Gson, the MaterialShowcaseView tutorial library and the design-library Snackbar through short, unclear type and method names that those published libraries do not have, so the screen cannot compile or be maintained against them. The screen should use each library's public API and behave exactly as it does now: the four-step first-run tutorial, the nearby-parking request sending latitude and longitude, and the "press back again to exit" snackbar. This matters because nothing else can be upgraded or debugged while this screen stays unbuildable.

The activity does three things with outside libraries. showTutorial builds a config object, sets the values 50 and 500L on it through two overloads both called a, creates a sequence with the id "123", adds four steps through more a overloads (one with a view, content and dismiss text, three with a view, title, content and dismiss text), and starts it with b. The location request stores the result of RequestBuilder.createParams in a variable of type o from com.google.a. The back-press handler builds a Snackbar with Snackbar.a, then calls e(Color.WHITE), d(), and a bare e(). None of these names exist in Gson, MaterialShowcaseView or the support Snackbar, which is why the screen cannot build.

Mapping each call to its public name is a matter of matching signatures and intent. The int 50 is the shape padding and the long 500L is the delay, so they become setShapePadding and setDelay on ShowcaseConfig. The sequence becomes MaterialShowcaseSequence with setConfig, addSequenceItem for both the two-string and three-string forms, and start. On the Snackbar, a is make, d is getView, the bare e is show, and e with a colour is setActionTextColor. With the readable names the two calls to e are no longer confused, one a setter and the other the call that displays the bar. The JSON variable becomes com.google.gson.JsonObject, and that agrees with RequestBuilder.createParams, which returns a JsonObject built from alternating name and value strings.

I keep every value the same rather than tidy anything up. The sequence id stays "123", because the library probably uses it to remember that the tutorial was already seen, and a new id would show it again to existing users. The Snackbar duration stays the literal 0, the snackbar_text lookup, the text size 15 and the text_secondary background stay as they are, and the step order and texts stay the same. I also keep the setActionTextColor call even though the snackbar has no action, since changing it is outside this work.

Other places need a look. apiRequest.postRequest probably has to accept a Gson JsonObject now, and the response listener may still use the old Gson names. The build file must declare Gson, MaterialShowcaseView and the design library under their real coordinates. Other activities that use the showcase or Snackbar calls in the same way need the same renaming.

The first test is that the screen compiles. Beyond that, a test should check that createParams("lat", x, "long", y) produces a JsonObject with exactly those two string properties, and that the tutorial runs its four steps in order once for the id "123" and is not shown again on the next launch. It should also check that the first back press shows the snackbar with white 15-size text and that a second press exits.